AddingQueueFragment no longer compiles against the current SyncManager. It reads `isBusy` as a property and calls `getStatus()`, which no longer match SyncManager's API. The clear-queue and resume/pause behaviour should work as before, so the adding-queue screen builds and acts correctly again.

Two spots in AddingQueueFragment still use SyncManager's old shape. onClearQueueConfirmed reads `isBusy` as a property in `takeIf { it.isBusy }` before calling cancelSync. The resume/pause button setup calls `SyncManager.getStatus()` to compare against `SyncStatus.ADDING_ITEMS`. SyncManager's current API probably exposes `isBusy()` as a function and `status` as a property. I'll confirm that in SyncManager before editing. So I call `isBusy()` and read `SyncManager.status`. I keep the logic exactly as it is: cancel a running sync before clearing the queue, and show the pause label only while items are being added. I won't add wrappers or shims in SyncManager, because the other callers seem to be moving to the new shape as well.

I need to check that nothing else in this fragment still uses the old accessors. A test should pin down two things. Confirming clear while busy cancels the sync, and clearing while idle does not. The button reads pause only when status is ADDING_ITEMS, and otherwise shows the queued-count label.